When one order is paid from several shops at once, the energy points (能量值) typed for each shop on the checkout (balance) screen can add up to more than the account holds. This is not covered by any test. The wanted behaviour is that what is already entered for the other shops counts against the balance. A shop's entry is capped at what remains, and its deduction line shows the capped amount. This matters because overspent points are confusing and give wrong totals. The checkout tests should also be able to start a checkout that spans more than one shop.

Today the test helper `checkout()` adds two boxes of apples and then asks `/order/getDeskey` for a key built only from the id of the first cart. Any other cart row never reaches `BalanceActivity`. So every existing checkout test sees exactly one shop, and the per-shop point field `userPoint` inside `prodList` is only ever checked alone. Each field is probably capped against the full account balance by itself, not against what is left after the other shops.

I change the helper to join every cart id in the store, each followed by a comma, and pass that as `keys`. Existing tests only have the apples in the cart, so their key should stay the same in substance. The trailing comma still needs a check against how the server splits the list. I prefer this to a second helper because the rule "whatever was there before" is simple, and I update the doc comment to say so.

The new test logs in as the merchant, adds earphones (pid 5) from another shop, opens the checkout and waits for the consignee line. It asserts there are two shop rows. The account holds 200 PE. It enters 150 in the first shop and 150 in the second, then pins two things: the second field is clamped to "50.00", and that row shows "能量值,抵扣50.00元". Entering the first shop before the second matters, because the clamp should use the amounts already entered in the other rows. The clamping logic in the balance adapter still needs a look and probably needs the fix itself.